The level screen's roll and pitch tick fields receive whole degrees, although ticks are sixths of a degree. The indicator therefore moves only a sixth as far as it should. Both fields should carry the angle in ticks, and the displayed text should still read in degrees.

Right now each SensorEvent's values[0] and values[1] are converted from radians to degrees and truncated toward zero with toInt. Those whole-degree numbers are written straight into viewModel.rollTicks and pitchTicks. The same numbers also go to LevelViewModel.formatDegrees to build rollText and the pitch text. Since a tick is a sixth of a degree, whatever reads the tick fields sees values six times too small. I will keep the existing truncation to whole degrees and multiply by 6. Computing ticks directly from the fractional degrees would give finer steps, but it would change the displayed resolution. Multiplying after truncation keeps the behaviour exactly as it is, apart from the unit.

Because the tick value also feeds formatDegrees, that function probably needs to take ticks now and turn them back into degrees. Otherwise the text would show six times the angle. Its callers need a look too. A test should pin down three cases: 0.5 rad gives 168 ticks, -0.5 rad gives -168, and they still format as 28 and -28 degrees. Truncation toward zero for negative angles is the edge case to cover.